When the saved-paintings index exists but is corrupt or truncated, opening the gallery crashes instead of behaving like a missing index. Users should get the usual "没有已保存的照片" toast, so one bad index file no longer makes the gallery screen unusable.

In GalleryActivity.init, a read failure leaves jsonStr null, and the only result is a toast. When the read succeeds, though, the libGDX Json.fromJson call runs with nothing around it. Malformed content such as "[{" probably makes it throw, and that exception escapes init. I want an unparsable index to be handled like an unreadable one. The fix is to wrap only the parse in a try/catch, show the same "没有已保存的照片" toast, and return early. Wrapping the read and parse together would mix the two paths, and doing the parse in separate branches would add more code for no gain. A list that parses but is null or empty still leaves the list without an adapter, and the doc comment should say so.

The in-app gallery dialog in AndroidLauncher parses paintings.dat the same way, so it gets the same guard and comment update. A test should write a broken index, open the gallery from the menu, and assert that the latest toast reads "没有已保存的照片".